The account management web view in the sign-up flow has several faults. It crashes when a navigated URL has no path segments. When no start URL is given it shows a server error but keeps going and tries to load anyway. The remembered start URL also differs from the URL actually loaded, so later comparisons against it can fail. All three should be fixed.

In captureActivationPostLoginUrl, the check calls equalsIgnoreCase on uri.getLastPathSegment(). That method can return null when the URI has no path, which throws a NullPointerException during sign-up navigation. Flipping the comparison to "activation".equalsIgnoreCase(...) handles null without an extra branch. It gives false, so a pathless URL is simply not captured. The loading method is a separate problem. When the url is null or whitespace it calls onServerError() but then falls through into UrlUtil.normalizeUrl and Uri.parse on a bad value. It needs an early return after the error.

The loading method also sets startUri from the parsed URL before the extra query parameters from queryParams are added. AppVersion is added after that, and the method then loads loadUri. The comment at that assignment says it is kept without the extras. Any code that compares incoming URLs against startUri is therefore comparing against something the web view never loaded. That code still needs a look. Setting startUri = loadUri just before loadUrl keeps the two the same, and the comment should change to match. I could strip the parameters from incoming URLs before comparing, but that spreads the logic around. Tests should cover a pathless URI in the sign-up flow, a blank url that calls onServerError and does not load, and startUri equal to the loaded URL including AppVersion.